The router-manager service interfaces and their wrappers spell out the fully qualified `retrofit2.Call` at every method signature and local variable. This covers the ACL, device and device-generic services, for example, even though the neighbouring retrofit annotations are imported normally. That makes the declarations long and noisy, and it is inconsistent with the rest of the file's imports. The signatures should read simply as `Call<...>`, with behaviour, endpoints and return types left exactly as they are. This is a readability and consistency cleanup that should apply uniformly across the router-manager services and wrappers.

Right now `AclService` declares every endpoint as returning `retrofit2.Call<...>`. That covers the delete, get, list, typed list, Green/Guest wifi getters and setters, and the update by aclId. The file already imports `retrofit2.http.GET`, `PUT`, `Path`, `Query` and the rest, so the one fully qualified type stands out. The same pattern repeats in `DeviceService`, `DeviceGenericService`, and in the wrappers (`AclWrapper`, `DeviceWrapper`, `DeviceGenericWrapper`), where locals like `getter` and public return types such as `callGetterDeviceCapabilities` use the long name. Nothing functional is wrong. It is purely the verbosity and inconsistency of the qualified name.

The fix is to import `retrofit2.Call` once per file and use the simple name. A wildcard import of `retrofit2.*` is the other obvious option, but the existing code imports each annotation explicitly, so a single explicit import matches the house style. The only real edge case is a name clash. If any of these files imports or declares another type called `Call`, for example an OkHttp `Call` or a project class, the simple name becomes ambiguous and the qualified form would have to stay. I need to check each file's imports before switching, and probably nothing conflicts. Annotations, paths, query names and generic arguments remain untouched, so the Retrofit-generated implementations behave identically.

Beyond the interfaces, every wrapper that holds the returned call in a local or re-exposes it needs the same import, or it still compiles but stays inconsistent. I'll do `AclService`, `AclWrapper`, `DeviceService`, `DeviceWrapper`, `DeviceGenericService` and `DeviceGenericWrapper`. Then I'll search the rest of the router-manager packages for remaining `retrofit2.Call` occurrences so the cleanup is uniform rather than partial. Callers of `callGetterDeviceCapabilities` and `callGetterGetDeviceInfo` see the same type, so they need no change.

There is no behaviour to pin down beyond compilation. A successful build is the main check. If there are existing tests that build the services through a Retrofit instance, or that mock them and assert on the calls, they should keep passing unchanged. That confirms the method signatures are binary- and source-compatible. A quick grep for `retrofit2.Call` afterwards confirms the cleanup is complete.